The endpoint path builder still takes its channel id and channel name from the old server configuration singleton, while the app now keeps that channel information in its settings holder. As a result, request paths can be built from a source the rest of the app no longer treats as the one place for channel data, and the class is tied to a dependency that is being phased out. Every endpoint getter should take its channel prefix from the settings holder. A changed channel id must still apply at once, and the log URL must keep using the channel name.

Right now every getter in ApiConfig builds its path by putting ServerConfig.getInstance().getChannelId() in front of one or two string fields, for example walkPrefix plus index, or userPrefix plus login. Some getters use no prefix field at all, such as adConfig, bindShare and shareImg. getLogUrl is the one exception: it uses getChannelName() instead of the channel id. The doc comments say this on purpose. Separators come from the fields themselves, and the singleton is read on every call so that a changed channel id applies to the next URL.

The problem is only where the channel data comes from. The callers I am moving over, GoldIncomePresenter and RewardPresenter, now import ApiConfig from app.net.endpoints and call ApiConfig.getInstance() with the named getters. AppInfoHolder in app.settings is meant to hold the channel id and name. If ApiConfig keeps reading ServerConfig, the URL prefix can drift from what the rest of the app thinks the channel is. It also keeps an import on app.server.ServerConfig that I want to retire, so I point every getter at AppInfoHolder.

One option is a private helper that returns the channel id, so the singleton is named only once. Another is to cache the id in a field when ApiConfig is created. I reject the cache outright. It would break the promise in the getIndexUrl comment that a changed channel id applies at once, and that live read is the reason the getters fetch the singleton every time. A helper would be neat, but it adds something new to a class that is otherwise just repeated one-line getters. Swapping the reference inside each getter keeps the change mechanical and easy to check against the old behaviour. getLogUrl must keep calling getChannelName and not get "fixed" to use the id like the others.

The string concatenation stays exactly the same, so edge cases behave as before. If AppInfoHolder returns null for the id or name, Java concatenation puts the text "null" in front, as it would have with ServerConfig. If it returns an empty string, the path is just the relative path. Separators still depend on the prefix and path fields, so nothing changes there. I still need to check that AppInfoHolder.getInstance() is safe to call as early as the first request, and that its getChannelId and getChannelName mean the same thing as the old ones. If AppInfoHolder fills these values in later than ServerConfig did, an early call could get an empty or default prefix.

Beyond the getters, I swap the import, change the class doc comment and the getIndexUrl comment so they name AppInfoHolder, and leave the other comments alone, including the Chinese note on getAutoLoginUrl. I also need to look for any remaining callers that read the channel id from ServerConfig on their own. Those would disagree with the URLs built here.

A test should set a known channel id and name in AppInfoHolder. It should then check that each getter returns exactly that id followed by its prefix and path fields, and that getLogUrl starts with the channel name and not the id. A second case should change the channel id after a first call and check that the next call uses the new value, so the read-on-every-call behaviour is pinned down.